The action pack item table no longer has a deleted column, because the 1.1 database update dropped it. The data access code for action pack items still depends on that column. Wiping a POS's items still tries to flag rows as deleted, and listing a pack's items still filters on the flag. Both statements now refer to a column that no longer exists, so these operations probably fail against an updated database. The wanted outcome is that wiping a POS's items removes those rows, and listing a pack returns all of its items. Both should work against the current schema.

Right now deleteAll builds an UPDATE on action_pack_item. It sets deleted to the database's own boolean literal from getBooleanValue(true), for every row whose commodity_code is in a subquery over the commodity table. getActionPackItems selects action_pack_code, commodity_code and warehouse_code for the given pack. It also adds "AND deleted=" with getBooleanValue(false). After the 1.1 update dropped the column, both statements name a column that is gone. Two comments are now wrong as well: the one in the insert branch of the save path, and the one above deleteAll, which says items are only flagged and never removed.

I could keep the soft-delete idea and track removal some other way. But the schema has no flag anymore, so there is nothing to flag. The honest fix is to really remove the rows: deleteAll becomes a DELETE FROM with the same WHERE clause and the same commodity subquery. This also keeps the order rule in the javadoc above deleteAll true. The subquery reads commodity rows, so it must still run before the commodities are deleted. In getActionPackItems I drop the extra condition and keep only the action_pack_code match. Once deleteAll hard-deletes, every row still in the table is a live item, so there is nothing left to filter.

I remove the stale comment on the insert, since it talks about a column that no longer exists. The javadoc of getActionPackItems should say it collects the pack's items instead of the non-deleted ones. I leave the rest of that javadoc as it is: open uses its own statement, and a failed open adds a null entry. The getBooleanValue calls go away in this file. Whether other code still reads or writes deleted on action_pack_item needs a look, for example other queries, the setup views, or the synchronization code.

A test should run deleteAll for a POS and then check that its action pack item rows are actually gone. Rows belonging to other POS commodities must stay. A second check: after saving a few items for a pack, getActionPackItems returns exactly those items on the updated schema, with no SQL error.